MineFragment no longer compiles against the current shared helpers and service interfaces. The toast helper and the package-state query it calls have been renamed there. The fragment needs to follow those names, so that clearing the cache and checking package status keep working as before.

MineFragment calls ToastUtils.show after clearing the Fresco caches. It also calls queryPackageState on the service returned by ServiceLocator.getServiceSeventeen(). The project's shared code now uses other names. Elsewhere the toast helper is called as ToastUtils.showToast, and the related screens are being moved to the service method names in the same way, such as validateSmsCode and getDefaultHousePriceIndex. These two call sites are probably what keeps the fragment from building. The fix is to call ToastUtils.showToast with the same context and R.string.text_clear_cache_done, and to call readPackageStatus with the same packageStateRequest and the same BaseCallBack<ReadPackageResultBean>.

I am only renaming. I am not adding aliases back into the helpers, because other callers already use the new names. The behaviour stays the same: the cache label is still set straight to "0.0M", and the network check still guards the request. I still need to confirm that showToast accepts a string resource id and not only a String, and that readPackageStatus returns the same call type. A test should check that clearing the cache shows the done message and resets the label, and that the package-status request is sent with userId and mobilePhone from UserSession.